In the profile view pager, destroying a page can unbind the image on a different, still-visible page, so that page's profile picture disappears. Separately, when creating a page fails, the failure is silently swallowed and null is returned, which hides the real cause. Each page should release only its own image, and a page-creation failure should surface clearly.

In destroyItem, ViewProfileAdapter calls findViewById(R.id.profileimage) on the whole container. That returns the first matching ImageView under the pager, which is often a neighbouring page that is still alive. unbindDrawables then runs on the wrong image. The fix is to search only inside the destroyed page's own view, from ((Fragment) object).getView(). That view can be null if the fragment's view is already gone, and in that case nothing is unbound. Scoping the lookup to the page is better than picking a child of the container by index, because child order in a ViewPager does not follow page position.

In getItem, the catch block calls e.getMessage() and then returns null. The adapter ends up with a null fragment and a later, confusing failure. I will rethrow as an IllegalStateException that names the position and keeps the cause. The explicit "else return null" branch is left as it is. A test should destroy one page while its neighbour stays bound and check that the neighbour's drawable is still there.